The static field on Midlet that holds the ski-jump simulation is called `car`, a name that has nothing to do with what it is. Every call site reads like `Midlet.car.getBackdrop()`, `Midlet.car.scaleFactor` or `Midlet.car.getLandingCount()`, which misleads anyone reading the skier sprite, terrain, screens or tests. The game object should have a name that says it is the jump game, and every use across the project should follow it. In the same spirit, the vaguely named HUD icon fields on MainCanvas should say what they show. Behaviour must not change.

In this file the skier sprite setup loads each animation frame through `Midlet.car.getBackdrop().getTexture(...)`: the idle board, the riding frames, telemark, "na2nogi", falling, "machanie" and the win pose. The 45/33 variants load only when `fullDetail > 0`. It then scales the origin (50, 73) by `Midlet.car.scaleFactor` to get `scaledX` and `scaledY` and prints the factor. `draw` uses the same factor to turn world coordinates into screen coordinates. None of this involves a car. The field is just the single shared simulation instance: it loads a `.lrs` hill, runs the in-run, flight and landing, reports speed and distance, and owns the backdrop.

The problem is only the name. A reader who meets `Midlet.car.updateFlight` or `Midlet.car.checkLanding` has to stop and work out that "car" means the jumper simulation. I am renaming the static field to `jumpGame`. It is a plain rename of one static reference, so the outcome is easy to check. I thought about adding a getter on Midlet, or caching the instance locally in each class, but both would add indirection without helping readability. Every existing call site already reads the field directly, and a direct rename keeps the access pattern exactly as it is.

In this file nothing else changes. The same texture paths, the same `fullDetail` branches, the same origin constants, the same casts to int, and the same debug print now read `jumpGame.scaleFactor`. Casting truncates, as before, so positions come out pixel-identical. The frame indices and the later `frames[0].image` probing stay as they are.

The rename has to reach every reference or the build breaks, which is actually useful: the compiler lists every leftover `Midlet.car`. Users include the terrain layer's scaled drawing, texture loading in the tile group, the game and main canvases (track loading, reset, render, accelerate), the countdown, in-run, steering and flight screens, and the test harness (`Player`, `TrainingTest`). The declaration on Midlet and wherever it is assigned also need updating. I should probably search for any reflective or string-based lookup of the old name too, though a plain static field is unlikely to have one. While in those screens I will also rename `spareImageK`, `spareImageL` and `spareImageM` on MainCanvas to `cancelIcon`, `backIcon` and `okIcon`, based on how they are passed to `SpeedIcons.drawHudImages`. The one still to confirm is `spareImageL` as the back icon: I need to check where it is loaded and drawn before settling on `backIcon`.

Edge cases are minimal because the semantics do not change. The one real risk is a local variable or parameter called `jumpGame` somewhere that shadows the field, or a partial rename that leaves some paths pointing at the old field. That second problem cannot compile unless a duplicate field survives, so I will make sure the old declaration is removed rather than kept as an alias.

For tests, the existing training test already covers the behaviour: three jumps with takeoff, a computed distance matching `Physics.target` within 0.1, a landing count of at least 2 for a telemark, a positive score, and best distances recorded. Once it is updated to the new field name, it should pass with identical results. That pins down that the renamed instance is still the one the screens drive. No new test is needed beyond a clean build.